When a static image is loaded without a target view, only successful loads reach the caller's display callback. If the load fails, the callback never hears about it, so callers wait forever or cannot react. Failures in this view-less path should be reported to the callback.

In applyOptions, when view is null and the request is not a GIF, the builder goes straight into a detached SimpleTarget<Bitmap>. Its onResourceReady calls notifySuccess, and the comment says every option is ignored in this path. Nothing passes a load failure to options.getCallback(), so a failed fetch is silently dropped. My fix is to attach a RequestListener to the builder before into(). Its onLoadFailed forwards the GlideException to getCallback().onFailed when a callback is set, and it returns false so Glide still does its normal failure handling. onResourceReady in the listener also returns false, which leaves success delivery to the SimpleTarget.

I could override onLoadFailed on the SimpleTarget instead. The listener is better because it is handed the GlideException directly, and the callback can pass that cause on. I need to guard against a null callback. I also update the comment so it says the callback is the one option still honoured. A test should load a bad URL with a null view and a callback, then check that onFailed is called exactly once with the exception, and that a successful load still goes through notifySuccess.